The comments in the review-request callback refer to a `reviewPending` value, but the code actually clears `FlagDefaults.defaultFlag`. Anyone reading them will look for a variable that isn't there. The comments should name the flag the code really touches, so they match the behaviour.

In `onComplete`, a successful task launches the review flow only when `fragment.isAdded` and `fragment.activity` is non-null. It then sets `FlagDefaults.defaultFlag` to false whether or not the flow was launched. On failure it only logs the exception message. The two comments describing this speak of `reviewPending`, but the flag actually written is `FlagDefaults.defaultFlag`. The comments are probably left over from an older name. Either way they point readers at the wrong identifier.

I'll change only the comment text to say `defaultFlag`. The logic stays the same. That means the flag is cleared on any successful request and keeps its value on failure. Renaming the field itself could arguably make its meaning clearer, but that would touch every reader of `FlagDefaults`, which is a separate decision. Those readers still need a look for any other stale mention of `reviewPending`. There is no behaviour to test here. Any existing test of the flag clearing on success and staying put on failure remains valid.